Videos found by the local library scan are never matched to TMDB titles, so search results give no sign that a title is already on the device. A search card for a library title should offer to play the local file. Failed lookups should leave the item unlinked and be logged.

The post-lookup branches in AuthKeyManager cast partner and payload to QueryCallback and QueryState. The failure path (code 7) posts a CallbackTask, which only calls MainActivity.pending with a J15 placeholder. The result path (code 8) posts a ResultTask. Neither path links a LocalMediaItem to its TMDB match. The local lookup hands over the library item and a MovieSuggestion, so I cast to those types here. I send results to NetworkTask with code 8, which probably has to record the match in the local media map that search cards read. CallbackTask takes the same two types. On failure it writes a local_media_tmdb_failed diagnostic entry with the item's title, and the item stays unlinked.

There are other ways to wire this, such as keeping ResultTask. I take NetworkTask because it is probably the code-8 handler the MainActivity side expects, and I still need to confirm that. MainActivity also has to look up each card's title in the local media map. On a hit it adds an available_locally button that plays the file, and it tags the card with its MovieSuggestion. The test indexes a single The.Matrix.1999.1080p.mkv and waits for the map to fill. It then searches "The Matrix" and checks that the button's card is tagged with that title. Finally it checks that clicking the button starts an activity whose path is the file.